The woven activities build their onCreate join points through a project-local factory class in the `unnamed` package, not through the AspectJ runtime that already supplies `JoinPoint`. This keeps a parallel copy of runtime behaviour alive and means the join points may not behave like the ones the real runtime produces. The activities should build their static parts and join points through AspectJ's own reflective factory, so there is a single source of join-point construction.

Right now `ajc$preClinit` constructs a `JoinPointFactory` with the source file name and the activity class. It calls `makeStaticPart` with "method-execution" and a signature from `makeMethodSignature`: modifier "4", name onCreate, the declaring type string, the Bundle parameter and its name, no exceptions, and a void return. Line 16 is passed to `makeStaticPart`. onCreate then calls the static `JoinPointFactory.makeJoinPoint` with this as both this and target, plus the bundle. Each of those calls has a direct counterpart in `org.aspectj.runtime.reflect.Factory`: the constructor, `makeSJP`, `makeMethodSig` and the static `makeJP`. So I can swap in that class and keep every argument the same. That includes the declaring-type string, which names the `zhseobd79` package rather than this class's package. I don't want to change that string here, since the aspect probably matches on it, so it stays as it is.

I'm not changing the dispatcher or the closure. `AspectDispatcher.aspectOf()` and the activity, bundle, join point ordering of the state array stay put. The same swap has to happen in every other woven activity, including ones that use `getInstance()` or pass a different line number, such as 15. After that, I need to check whether anything still references the local factory before removing it. A test should pin down that the static part reports the "method-execution" kind. It should check that the signature has the onCreate name, the Bundle parameter type and the void return. It should also check that the join point's this, target and single argument are the activity and the bundle.